The main activity has accumulated clutter that makes it harder to read than it needs to be. There are comparisons of a boolean against true, throwaway variables, a call whose result is thrown away, an unneeded string conversion, and a condition that repeats what the surrounding branch already guarantees. I'd like this tidied up, in step with similar tidying in the other activities, so the permission, paging and file-copy logic reads plainly. Behaviour must stay exactly as it is today.

Most of this is mechanical. checkPermissionlab() goes into a temporary only so it can be compared with true, so I can test it directly. The scroll listener declares firstVisibleItems as null and then passes that null into findFirstVisibleItemPositions. Passing null straight in and declaring the array at its assignment keeps the documented behaviour: the layout manager allocates one entry per span and only index 0 is read. The bare response.code() statement in onResponse is evaluated and discarded, so deleting it changes nothing. In the asset copy, concatenating getCacheDir() with "/" already calls toString on the File, so String.valueOf adds nothing. Both forms would also give the same text for a null value.

The one spot that needs care is the permission result branch, where I want to turn "else if (write || read)" into a plain else. The comment says denying either permission leads to showSettingsDialog. If the first branch really fires whenever write or read is false, then reaching the else means both are true, and the extra check is dead. I still need to read that preceding condition and confirm it covers the case where both are false. Otherwise a plain else would start loading videos in a case that currently does nothing. There is no new behaviour to test. A check should confirm that granting permissions while online still calls getVideoFilesFromServer with "0", and that pagination still reads the first span's position.